In MeshBaker, when a part becomes the first piece of the baked root mesh, it is copied without its transform, so it sits in the wrong place. Also, during a full rebuild, each part's offsets into the root are not recorded. The first part should be transformed like every other part. Every part's offsets should be correct after a rebuild, so later updates hit the right region.

Right now, when `root` is null, both the single-add path and the rebuild loop do `root = v.copy()`. That gives the first part's raw geometry with no matrix applied, while later parts go through `root.append(vertex, mat)` and do get transformed. In the rebuild loop, nothing sets the part's group offsets before appending. Parts keep stale offsets from before the rebuild, and any later region update on them lands on the wrong vertices.

My fix keeps the copy for the first part, since it conveniently sizes the buffers. Right after it, I call `root.updateRegion(v, mat, 0, 0, 0, 0)` so the copy is overwritten with transformed data at offset zero. That avoids adding a separate empty-root construction path. In the rebuild loop, before appending each part, I record the current vertex, normal, UV and index counts via `BakePart.setGroupA` through `setGroupD`. The first part gets zeros. I still need to check that `updateRegion` handles normals and indices the same way `append` does. A test should bake several parts with non-identity matrices, rebuild, and check both the first part's positions and that updating a later part changes only its own region.